The opening tutorial screen still loads its intro cover through an in-house image loader, with its own cache strategy and bitmap target types. It also takes AspectRatioFrameLayout from a repackaged ExoPlayer namespace. The rest of the app is moving to the standard libraries, Glide for images and the upstream ExoPlayer UI, and this screen needs to follow so that the old wrappers can be dropped. The intro cover must keep showing as it does today.

Right now showIntroCover hands the introCover URL to ImageLoader.with(this) and asks for CacheStrategy.STANDARD. It delivers the result into an anonymous BitmapTargetBase<Drawable>, which overrides onLoadCleared and probably onResourceReady with the Transition type from image.transition. The activity also imports AspectRatioFrameLayout from com.pf.base.exoplayer2.ui. All of these are thin custom wrappers, and they keep this screen tied to modules we want to remove.

Glide's API has the same shape, so the migration is mostly mechanical. ImageLoader.with becomes Glide.with. For the cache setting I pick DiskCacheStrategy.AUTOMATIC because it is Glide's default and seems the closest match to a "standard" policy. BitmapTargetBase<Drawable> becomes CustomTarget<Drawable>, whose onLoadCleared(Drawable) signature matches the existing override. The Transition import has to switch to com.bumptech.glide.request.transition.Transition so that onResourceReady's parameter type still matches the new target. I keep CustomTarget and do not move to a plain ImageView into(), because the callback body probably does more than set an image, for example choosing what to show depending on hasVideo. That logic should stay unchanged. The AspectRatioFrameLayout import moves to com.google.android.exoplayer2.ui, which probably needs the layout XML and LivePlayer to agree on that class. That still needs a look.

CustomTarget with no size requests the original size, and that may use more memory than the old target did. I should compare this with how the wrapper sized its requests. I also need to check that the build has Glide on the classpath. Testing should show that the cover still appears both with and without a video, and that leaving the activity mid-load doesn't crash in onLoadCleared.